The multiplayer create-game and join-game flows time themselves through a project-local `PerformanceMonitor` wrapper. Other networking classes use several such wrappers under different packages, and some code calls the SDK through names that are hard to read. The timings should be recorded directly through Firebase Performance, consistently across the codebase, so the traces reliably reach the console.

Right now `MultiplayerController` imports `performance.PerformanceMonitor` and calls `PerformanceMonitor.getInstance().newTrace(...)` to start the "CompleteTimeCreateGame" and "CompleteTimeJoinGame" traces before `multiplayerSession.connect`. The fields hold a `Trace`, so the wrapper presumably returns Firebase trace objects anyway. Other classes import differently named wrappers (`perf.PerformanceMonitor`, `app.perf.PerformanceMonitor`), and `MultiplayerManager` reaches the SDK through unclear calls like `z3.e_2.c().e(...)`. The simplest consistent fix is to call `FirebasePerformance.getInstance().newTrace(...)` directly everywhere. I won't unify the wrappers into a new class, since they add nothing beyond that call.

Here I only swap the import and the two call sites. The trace names and the start-before-connect ordering stay exactly as they are, so existing dashboards keep matching. The stop calls elsewhere on `createGameTrace` and `joinGameTrace` need no change, because the type is still `Trace`. I still need to check whether anything else uses `performance.PerformanceMonitor` before deleting it. A test should pin down that each flow starts a trace with the unchanged name.